Download callbacks compare `DownloadInfo.state` against bare numbers: 5 means finished and 4 means failed. The only explanation is a Chinese comment. Readers have to guess what the numbers mean, and a typo would go unnoticed. The checks in the box manager, campaign cache and video playlist should read as named states and behave exactly as they do now.

In BoxManager, two `doDownload` callbacks branch on `downloadInfo.state == 5` and `== 4`. The first is the single-icon download, which calls `onDownloadFinished()` in both cases. The second is the zip download, which unzips on success and only logs on failure. A comment above each explains that 5 is success and 4 is failure. CampaignCache does the same check before setting the image path. VideoPlaylist does it in `isDownloaded` and when building the playable path. The numbers are repeated across files, and nothing ties them to `DownloadInfo`.

I'll give `DownloadInfo` named constants for the finished and failed states, probably `STATE_DONE` and `STATE_FAILED`, and compare against those everywhere. I won't use an enum, because `state` is an int that other parts of the download manager probably assign directly, and changing its type would spread the change much further. The constants must keep the values 5 and 4, or behaviour changes silently. I'll grep for any other `state ==` comparisons I might have missed. A test should check that the constants equal 5 and 4, and that a finished download still triggers `onDownloadFinished()` and the unzip.